The trimming step for ADIT depositions removes deletable loop columns incorrectly. The decision to drop a column rests on a single row, so a column whose later rows hold real values can be deleted, and the first column read is never judged at all. A column should go only when none of its rows holds a real value.

In TrimAditDeposition the row loop sets delete to true at the top of every row. When the tag number changes, it deletes the new tag based on that one row alone. The result is that a column is dropped or kept according to its lowest row. The first tag read never triggers a change, so it is never considered. The last tag is only handled if it happens to start a change. I want delete to accumulate over all rows of a tag. It should reset only when a new tag begins. At that point the previous tag, lastTag, is deleted if none of its rows cleared the flag. After the loop, the final tag needs its own check, guarded by lastTag >= 0 so that an empty result deletes nothing.

The test should pin down both sides using an entry with two author rows. I will flag Family_name and Entry_ID as deletable in TAGS and restore the flags in a finally block. Family_name is "?" in both rows, so it should vanish. Entry_ID has NEED_ACC_NUM and 15001 and should survive. That covers the first-column case as well as the multi-row decision.